AppGlobals offers several names for the same Kotlin null-check and uninitialized-property helpers. Callers are split between names like requireParameter, checkParameterNotNull, throwUninitialized and the one-letter f, k and a. A reader of a click listener cannot tell whether two calls do the same thing without opening AppGlobals. I want each helper to have one name that matches the Kotlin intrinsic it wraps, and every caller, including MainMenuClickListener, to use that name. Behaviour must not change: the same checks run with the same labels, and the same exceptions are thrown.

Every branch of MainMenuClickListener.onClick starts by checking that the activity is not null with AppGlobals.requireParameter("this$0", activity). Where a lateinit-style field is missing (categoriesAdapter, productsPurchaseHelper, billingClient, mDialog), the code calls AppGlobals.throwUninitialized with the property name and follows it with throw null. Two window lookups use requireNonNull, and one purchase-flow result goes through requireExpression. Other listeners reach the same Kotlin intrinsics through different names: checkParameterNotNull, f, k, a. The root problem is that AppGlobals grew aliases, so one operation shows up under three or four names across the codebase.

The fix is to keep a single wrapper per intrinsic, named after it: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Then every call site moves to those names. I could instead keep the shorter require* names and redirect the rest to them. But the Kotlin names are what anyone debugging a stack trace will see, and checkNotNullParameter already exists as a delegating wrapper, so standardising on the intrinsic names avoids inventing new vocabulary. Once no caller uses the old aliases, I plan to drop them from AppGlobals so they cannot creep back.

Before swapping each name, I need to confirm that each old alias really delegates to the intrinsic I am replacing it with. requireNonNull should end in Intrinsics.checkNotNull and not in something like Objects.requireNonNull, which throws a different exception with a different message. requireExpression should map to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. If any alias turns out to do something different, the rename would quietly change behaviour, and that call site needs separate thought.

Argument order is the main trap. The AppGlobals wrappers take the label first and the value second, the reverse of Intrinsics. I keep the ("this$0", activity) order exactly, and the long expression label in case 8 stays byte-for-byte identical, including its ellipsis character. The throw null after each throwUninitializedPropertyAccessException call has to stay: the wrapper returns void, so without it javac sees fall-through paths and unassigned variables. The comments around these calls describe the throwing behaviour, so they stay accurate as long as the exceptions do not change.

The other click listeners need the same treatment. LockDialogClickListener uses f, a and k, and DeleteItemClickListener uses checkParameterNotNull and throwUninitialized. Any remaining file that calls a removed alias will fail to compile, so the build itself finds the stragglers. The single-letter flags in AppGlobals (a, b, c, f, g and so on) get readable names in the same pass. That matters because f and a would otherwise stay ambiguous between a field and a method, so those field references need updating wherever they are read.

For tests, a clean compile with the aliases gone proves nothing still uses them. On behaviour, the uninitialized-mDialog path of case 15 should still throw the uninitialized-property exception naming "mDialog". The default branch should behave the same when mDialog is null. Calling with a null activity should still fail on the "this$0" parameter check. Cases 13 and 14 should still only finish or dismiss when exitDialog is showing, which confirms the renames did not disturb the surrounding control flow.